The cohort form fragments still build their form list through the old list delegate from the `delegates` package. They should use the binding-based content delegate instead, so these screens render like the other binding-driven modules. The behaviour and the registered lambdas should stay the same.

Right now `BaseCohortFormFragment.createContentDelegates` returns an array holding a `delegates.ListContentDelegate<ActionEvent>`, built from `ActionEvent::class.java`, `FormBindingInflater`, `ContextNoopLambda`, `RegisterActionLambda` and further arguments. I want to switch to `tempobinding.BindingContentDelegate`. The least disruptive route is to import it under the alias `ListContentDelegate`. Then the construction site and any other reference in this file keep reading the same, and I avoid renaming across the body. The explicit `<ActionEvent>` type argument can go. The generic type should be inferred from the `ActionEvent::class.java` argument, though I still need to check that `BindingContentDelegate`'s constructor actually infers it from that parameter.

The alias could confuse readers who expect the old class, so a full rename is the other option. I'm keeping the alias to keep this change small. I also need to confirm that `BindingContentDelegate` takes the same constructor arguments in the same order, and that it is still a `ContentModuleDelegate<*, *>`. Other fragments using the old delegate probably need the same swap. A test should check that the cohort form still inflates its fields and that `ActionEvent`s still reach `RegisterActionLambda`.